The toast helper that the login, email-binding, password-recovery and payment screens call has unclear names, `a_2.c` and `a_2.d`. Readers cannot tell from a call site whether it shows text or a string resource. The helper and its callers should get names that say what each call does.

In `BindEmailCallback`, `onError` shows the message that `ErrorMessageParser.parse` returns. `onSuccess` shows "邮箱绑定成功" and then posts `BindEmailFinishTask` after 1000 ms. Both go through `a_2.c(activity, String)`. Elsewhere, `a_2.d(activity, int)` is used with a string resource id, so `c` appears to be the text variant and `d` the resource variant. The names hide that difference.

I'll rename the class to `ToastUtil`, with `showText` for strings and `showResource` for resource ids. The package stays the same, so only the class and method references change at each call site. The message text, the parsed error message and the 1000 ms delay all stay as they are.

`a_2` is called from many places: PayCouponFragment, EmailForgetCallback, ProfileFragment, the send-code listeners and SendErrorFragment, probably among others. Every call site has to move at once or the build breaks. Since I'm already in the send-code listeners, I'll also rename `j_2.a` to `EditTextUtil.trimmedText`, as it seems to return the field's trimmed text.

No behaviour changes, so a clean compile with no leftover `a_2` references is the main check. A test could assert that `onSuccess` still shows the success text and posts the finish task.